The map screen's marker hues (pickup, via, drop-off) and the route line's colour, width and z-index are hard-wired inside the map fragment. The route colour is read from settings once, when the view is created, and the defaults live as fixed values in the fragment. As a result, nothing outside the view can supply or change how markers and the route look. The view model should own these styles and the map should follow them. That gives the map's appearance one source of truth, which is easier to change or theme later, and keeps the fragment purely a renderer.

Right now MapViewFragment starts pickupHue, viaHue and dropOffHue at the BitmapDescriptorFactory green, orange and red hues. It starts routeWidth from a private ROUTE_WIDTH constant of 12f and routeZIndex at 0f. It assigns routeColour from settingsController.primaryColour in onViewCreated. Every other piece of map state (points, polyline, route visibility, booking points, bounds) already comes from MapViewModel LiveData through MapViewFunctionAdapter indices. Styling is the one exception. I'm moving it into the view model as two LiveData triples: markerStyle carries the three hues, and routeStyle carries colour, width and z-index. The defaults, including ROUTE_WIDTH, move with them. I'm using triples rather than new types because the fields are fixed and small, and the adapter pattern already passes single values.

In the fragment, the style fields become neutral placeholders set to 0f or 0, and the settings read and the constant go away. The order of observation matters. LiveData delivers its current value on observe, and the route and markers are drawn using these fields. So markerStyle and routeStyle must be observed before points, polyline and the rest. Otherwise the first render would use a zero hue and a zero-width route. I'm adding a comment there so nobody reorders it. The new adapter indices 5 and 6 need matching branches wherever MapViewFunctionAdapter dispatches to the fragment. Those branches should assign the fields, and probably redraw anything already on the map. I still need to check how that dispatch is written.

A test should pin down a few things. After the view is created, the hues and route attributes the fragment holds equal the view model's defaults: green, orange and red, the primary colour, width 12 and z-index 0. The first drawn polyline already has those values and not zeros. Posting a new style updates the fields.